The input layout widget logs a caught exception through an unclear helper call, `a_2.a.q(e)`, instead of the Timber logging the rest of the app is moving to. Its `ThemeColors` import also probably points at the wrong package. Errors should be logged readably through Timber, and the widget should build against the right theme-colors class.

Inside a launched block, `RensavanInputLayout` wraps a call that passes `showNoMessage = true` in a try/catch. The catch hands the exception to `zw.a_2`, and that name doesn't say what it does or whether the log ever reaches our trees. Other classes, such as `PushTokenRegistration`, are switching these same calls to `Timber`, with `Timber.e` for failures. So I'll use `Timber.e(e)` here and keep the catch swallowing the exception exactly as it does now. The import of `ThemeColors` from `utils` goes to `rm.ThemeColors`, since neighbouring widgets pull helpers like `DimenUtils` from `rm`. I still need to check that its API matches where this class uses it.

The `utils` imports `ViewStateHelper` and `textOf` stay as they are. One edge case: if no Timber tree is planted, the error is silently dropped, so I should confirm a tree is planted in debug builds. A test should force the wrapped call to throw. It should then assert that the widget does not crash and that a planted test tree receives the error at error level with the same exception.